The handler for the waitlist reply and the weekly day-availability build no longer fits the members it calls. The activity's message helper, the model's copy helper and the day entry's passed-day flag now go by other names, so the code fails to build. It needs to use the current names and behave exactly as before, since booking availability depends on it.

Right now, when the reply string equals "added_to_waitlist", the handler shows StringRes.you_will_be_notice_if_spot_made_avai and returns. For each day of the week it formats the date as yyyy-MM-dd and copies NorroTiaModel with that date, using mask 2039. It then marks the day as passed when the calendar time is at or before the reference time, or else takes over the loaded availability for that date. The failure is only in naming. The helpers it calls are now showToast, NorroTiaModel.copy$default (an unclear name, but it is the one the model offers) and the isPassDay field. Related code probably follows the same convention, since FormDetailsActivity already calls showToast.

I rename only the call sites and keep every argument as it is, including the null slots and 2039, because a different mask would quietly change which fields the copy carries over. I am not adding a wrapper under the old names, because that would leave two names for one thing. A test should check that a waitlist reply shows the message and returns, and that days up to and including the reference date get isPassDay while later days pick up availability from the list.